Two tests for the Mine page, one for log-out and one for account deletion, are flaky. Each checks that the doctor's stored profile (name, avatar, credits) is gone once the session ends. The Mine page fetches its own profile when it opens, though, and that reply can arrive after the profile has been cleared and store it again. The check then fails even though the app behaved correctly. The tests should reliably confirm that the profile is cleared as part of ending the session, however the pending profile reply is timed.

In logOutEndsTheSessionAndOpensLogIn, assertOpens clicks SettingExit and probably runs the looper until LogInActivity is started. Only after that does the test assert that HxPrefs has no "HxDocInfo". deletingTheAccountRemovesItOnTheServer does the same: it clicks destroyUserinfo, advances, confirms the dialog, advances again, and checks HxPrefs after all of that. Every advance gives the Mine page's in-flight profile request a chance to finish and write docInfoBean back into prefs. The final null check therefore depends on timing and not on what the app does.

For log-out, the clearing probably happens synchronously in the click handler, though I still need to confirm that. If it does, the simplest fix is to click SettingExit directly and assert the profile is null before any looper advance. Then I call AppDriver.advance(100), check the started activity is LogInActivity, and run the remaining checks: empty token, null JPush alias, ChatService stopped. I no longer use assertOpens here because it advances before I can look at prefs. The empty-token check moves after the advance, since I am not sure the token is cleared synchronously.

Deletion can't work the same way. The clearing happens only after the server call and the dialog, both of which need the looper to run, so no point exists where I can check before the profile reply might land. Here I register an OnSharedPreferenceChangeListener on the "hx_cloud" prefs file before clicking. When the key is "HxDocInfo" and HxPrefs.getObject returns null, it sets a flag. I need to check that HxPrefs really stores under "hx_cloud" in MODE_PRIVATE. A listener registered on a different file name would never fire, and the test would then fail every time. I keep a strong reference to the listener in a local so it can't be garbage collected during the test, since SharedPreferences holds listeners weakly.

What the tests pin down: log-out clears the profile at the moment of the click, and deletion clears it at some point during the flow. A profile reply that is written again afterward is outside what these tests check. The rest of the assertions stay as they are, including the "com.xmpp.action_logout" service action.